Some private helpers in the address and settings screens have names that do not match what they do. One is named as if it takes an address id but actually takes a list position. Another is named just "account" but deletes the user's account. Readers misread these calls, so the names should say what the methods really do. Behaviour must not change.

In the delivery address screen, the dialog's agree() callback calls removeAddressById(position). That method takes an adapter position, looks up the entry in addressCellAdapter.getData(), and only then reads its id. It passes that id to NoViewModelRequest's removeAddressById. So the local helper shares a name with the request method but takes a different kind of argument. I'll rename it removeAddressAt so the name says position. The existing comment already says the position is the one captured when the dialog opened. In the settings screen, account() sends the accountDelete request, so deleteAccount is the clearer name.

Both methods are private, so only the callers inside agree() need updating. I'll leave the request-layer removeAddressById alone because it really does take an id. Nothing changes at runtime, so tests only need to confirm that confirming each dialog still sends the same request.